The topic detail screen no longer matches the reporter and view-model APIs that other screens now use. It reports page enter/exit through an outdated parameter name and triggers load-more through outdated method names. It needs to be brought back in line so the screen builds and keeps reporting and paging as before.

TopicDetailScreen calls feedReporter.autoReportPageEnterAndExit with a lambda named exitTime that returns an empty string. It passes "话题" and topicModel.uid positionally. Its scroll-triggered load-more calls viewModel.loadMoreHottestTopicFeed(topicId = …) for tab 0 and loadMoreLatestTopicFeed(topicId = …) for tab 1. ProfileScreen and RecommendScreen now pass that lambda as getTabName. This screen's lambda returns "" just as ProfileScreen's does, so it is really the tab-name slot and not an exit time. I rename the argument and leave the value alone.

For paging, I switch to loadHottestItems(tid = currentModel.uid) and loadLatestItems(tid = currentModel.uid). I assume these are the TopicDetailViewModel's current names, but I still need to check that they exist with a tid parameter. The guard on shouldTriggerLoadMore, hasMoreData and !isLoadingMore stays the same, and so does the tab mapping. A test should pin down two things. Reaching the end on each tab calls the matching loader exactly once, and page enter/exit is still reported under "话题" with the topic uid.